The click-action classes for the calculator's history entries implement Kotlin's Function0 as a raw type and return a bare Object. They also read HistoryItem's expression and result straight from its fields. The aim is for these callbacks to be typed as unit-returning actions and to go through the item's accessors. That keeps them consistent with the other action classes and lets callers use them as plain () -> Unit lambdas. Sharing, copying and reusing a calculation must keep working exactly as before.

CalculationActions holds a target, a HistoryItem and a kind. Kind 0 builds a SEND intent whose text is the expression joined to the result with " = " and opens a chooser titled "Share calculation". Kind 1 puts the same joined string on the clipboard under the label "calculation" and shows a toast. Any other kind passes the expression to a Function1 target. Every branch shown returns Unit.INSTANCE, but the class implements raw Function0 and invoke is declared to return Object, so callers see an untyped result. The text is read from item.expression and item.result as fields.

I'll make the class implement Function0<Unit> and narrow invoke's return type to Unit. Because every branch already returns Unit.INSTANCE, the covariant return is a safe narrowing. I'll also switch the field reads to getExpression() and getResult(). That fits the other action classes changing alongside this one, which move to accessors such as getSymbol(). It probably also means HistoryItem now exposes its properties through getters, which I still need to confirm.

The strings must not change: the " = " separator, the "calculation" clip label, the chooser title and the toast behaviour all stay as they are. A test should pin down that kind 0 puts "2+3 = 5" into EXTRA_TEXT for expression "2+3" and result 5. It should also check that kind 1 places the same text on the clipboard, and that the default kind hands the bare expression to the callback.